On the famous teachers screen, when loading a page of teachers fails (for example, the network drops before the next page loads), nothing happens. No error message appears, and the loading state is never cleared, so the user is left waiting without knowing anything went wrong. A failed request should dismiss loading and show the usual network error message, like other screens do.

Today FamousTeacherPresenter subscribes to the famousTeacher(pageNum, pageSize) request with a success handler that passes the result to mView?.famousTeacher(it) and an empty error handler. On failure no view method is called and loading is never dismissed. The problem is that empty lambda. The project already has ExceptionHandle.handleException(throwable, view), which dismisses loading and shows the error. Routing the error there keeps this screen's failure behaviour and message text the same as elsewhere, rather than building toast and loading logic in the presenter or the view. I'll also rewrite the stale comment above the handler so it describes the new behaviour. mView is nullable, so I should probably check how handleException treats a null view.

For the test, I'll extend the existing famous teachers case in HomePageTest. After the first page loads and the row click is checked, I'll point the "baseUrl" setting in the "Setting" SPUtils store at a local port that was just closed, obtained from ServerSocket(0). Then I'll trigger autoLoadMore on the SmartRefreshLayout and wait for the toast "网络连接失败，请检查网络". That covers the next-page case the task describes.